The London EDR use case can only post sell-with-autobid events. Screens such as the bid list and offered bids lists need to report auction search events, like searches and vehicle interactions, through the use case. Today they have no way to do so.

LondonEdrUseCaseImpl currently implements only postSellAutoBidEdr, which hands the request straight to the remote data source's postSellWithOtobidEdr and returns its Flow. Search events built as LondonSearchEdrModel have no path from the domain layer to the API. The view models need a single use-case call they can launchIn their scope.

I am adding a method to the LondonEdrUseCase interface that takes a LondonSearchEdrModel and returns Flow<*>. Its doc says the flow sends the event once it is collected. The impl delegates to a new postSearchEdr on LondonEdrRemoteDataSource, which wraps apiService.postLondonAuctionSearchTrigger in flowOfCall. This mirrors the existing sell method rather than adding a separate use case, because it is the same EDR concern and the same Flow shape. Callers in BidListViewModel and OfferedBidsViewModel then switch to sendSearchEdr. A test should check that nothing is sent until the flow is collected, and that it then passes the same request to postSearchEdr.